The subnet view has several small faults. Opening a subnet with no default DHCP server seems to leave a display label in the stored server reference instead of "no server". Saving a subnet that has no subnet type fails on the empty pool choice when it should keep the stored pool. After error EDHCP134, focus lands on the wrong field. A host name lookup always returns nothing, even when it finds a name. These should behave correctly so that edits round-trip cleanly.

When the subnet is loaded, dbDHCPServerRef takes the value of subnetRead.getDHCPServerRef(). If that is null, the code overwrites the field with the localized "L3064" string so it can match it against the items in defaultDHCPServer. The field probably serves as the loaded state that later code compares against or writes back. If so, a missing server turns into a label string. I want the field to keep the real null and to do the matching through a local variable that falls back to "L3064". Filling the field differently would hide the same mix of a display value and a data value.

On save, strPool comes from subnetPool.getSelectedItem() and is then dereferenced with equals. When the subnet has no type, the pool choice is empty and the selection is null, so the save fails. I think the right result there is to keep subnet.getSubnetPoolRef() as it is, not to clear it. Clearing it would silently drop a pool the user never touched. The existing branches stay as they are: "L3064" leaves the reference null, and any other value is looked up in dbSubnetPoolList.

The EDHCP134 check calls serverName.requestFocus(), but the error concerns the default DHCP server choice, so focus should go to defaultDHCPServer. Separately, the host name helper swallows DNIPDBAccessException and then returns null on every path. It should return hostName, which also keeps null when nothing is found. Tests should cover these cases: loading with no server ref selects the "L3064" item and keeps the reference null; saving with no subnet type keeps the pool; the lookup returns the name it found.